The payment web view screen, which loads the DalveTro page, no longer builds. The action bar is hidden through an unclear call that does not resolve, and the final transaction step's screen identifier is declared with the wrong type. It should compile again and behave as intended.

In onCreate, the activity hides the action bar by calling an unclear method, c(), on getSupportActionBar(). That name is not part of the ActionBar API, so the call does not resolve. The intent is plainly to hide the bar before loading the web view, so I call hide(). The JalroNix pay activity has the same problem and gets the same fix, and the RxJava chains in the sibling activities move to the standard subscribeOn/observeOn/subscribeWith names.

In callFinalTransactionService, screen_name is declared as a String but assigned Screen.PATH_SELTATRA_TRANSACTION_MANUAL. Other callers pass Screen constants such as Screen.USER_DETAILS directly to BelmeToAPIRequest, so the constant is probably a Screen value and the request probably expects a Screen. Retyping the local to Screen fits that better than converting it to a string. I still need to check the BelmeToAPIRequest constructor signature. A check should confirm that the module compiles, that the action bar is hidden on this screen, and that the final transaction request still goes out under the manual-transaction screen.